The multi-location menu screen has fallen out of step with the shared fragment and UI code and no longer builds. The divider decoration now takes different argument names. The view model exposes its state under a different name. The fragment base class probably expects an extra hook. The renderer, effect, click and result helpers now live in a separate package and cannot reach the fragment's view model or adapter. The screen should build again and behave exactly as before: the same dividers, the same lifecycle-bound rendering and effects, and the same fragment-result handling. Sibling screens are being updated the same way.

Today `MultiLocationMenuFragment` is `internal`, and it keeps `viewModel` and the `GroupieAdapter` private. It collects `viewModel.locationsState` and `effectFlow` with `flowWithLifecycle`, and it hands `StateRenderer(this)` and `EffectHandler(this)` straight to `onEach`. It builds `DividerDecoration` with `divHeight` and `divMargin`. Each of these now clashes with code around it. `DividerDecoration` takes `thickness` and `startInset`. The view model's flow is `state`. The helper classes sit in `app.di.factories.profile.wallet` and are built with the fragment, so they need to read `viewModel` and write `adapter`.

I could keep the members private and pass narrow lambdas or interfaces to each helper. But every helper is built with the fragment itself, and the sibling screens (`CategoriesFragment`, `ModifiersFragment`) are moving the same way. So I make the class and those two members public, which keeps one pattern across the screens. For `onEach` I pass `::invoke` method references rather than the objects themselves. `onEach` wants a suspend function type, and the helpers probably no longer implement one, so a bound reference to their `invoke` is the simplest fit. `ResultListener(this)` still goes to `setFragmentResultListener(RETURN_KEY, ...)` unchanged. As the comment notes, registering again for the same key replaces the earlier listener.

The base class probably requires `onDestroyBinding` now. This screen holds nothing tied to the binding that needs manual release, and the adapter is simply reassigned when the view is created again, so an empty override is enough. The dimension resources stay the same (`divider_size` and `margin_medium`), so the divider should look identical. Only the argument names change. Both flows should still collect only while the view lifecycle is at least STARTED.

A test should check three things. State emissions reach the adapter only while the view is started. Effects reach `EffectHandler`. A result posted under `RETURN_KEY` is delivered to `ResultListener`, including after the view is recreated. I would also confirm that the divider uses the expected thickness and start inset.